The fragments (timer, clock, stopwatch, alarm) inflate their layouts through an unclear helper, X.e_2.F, instead of the standard data binding entry point. This hides whether the view is attached to its container. The layouts should inflate through the standard API, with attachment made explicit.

Right now TimerFragment's onCreateView casts the result of X.e_2.F(2131492955, inflater, container) to ImageItemBinding. It then checks it with L5.j.d and reads the root to find rvTimer. The helper's name says nothing, and the call never states whether the inflated view is attached to container. For a fragment that matters, because the fragment manager attaches the returned view itself. The standard androidx.databinding.DataBindingUtil.inflate takes an explicit attachToParent argument, so passing false makes the intended non-attached behaviour visible. I'm swapping the call and adding the import, and keeping the layout id and the cast unchanged.

The same helper appears in ClockFragment, StopwatchFragment and AlarmFragment, so I change those the same way to keep the fragments consistent. Whether X.e_2 still has other callers needs a look before anyone removes it. A test should check that each fragment's onCreateView returns a non-null root with no parent and that views like rvTimer resolve.